Cancelling a trip works from two screens, the live tracking screen and the driver's trip detail screen. Each one carries its own copy of the same cancel request and the same handling of the reply. The two copies can drift. The detail screen's copy already leaves out the logging that the tracking screen does. A future fix to one could easily miss the other. The cancel button on both screens should behave identically: it sends the cancel for the booking and returns to home when the server accepts it, and otherwise it shows the same refusal message. The cancel logic should be maintained in one place.

Right now DriverTripDetailActivity has a private cancelTrip() method. Its own comment says it copies TrackTruckActivity's cancel_trip handling. It posts app_token and booking_id to Url.DriverTripCancelUrl through Ion. It parses the string reply into a JSONObject and checks whether "status" equals "true". On success it starts HomeActivity2 with CLEAR_TOP, SINGLE_TOP and CLEAR_TASK and finishes. Otherwise it shows the Persian refusal message through Common.ShowHttpErrorMessage. TrackTruckActivity has the same block inline in cancelTxt's click listener, and that version also logs the result and the exception. Having two copies is the whole problem.

I'll move the body into a package-level static method on TrackTruckActivity that takes an Activity and the booking id. Both click handlers will call it: TrackTruckActivity with tripFeed.getId() and the detail screen with trip.getId(). I'm putting it on TrackTruckActivity rather than in Common because the tracking screen is where this flow comes from. Both classes share the package, so package-private visibility is enough. Because the method no longer lives inside a particular activity, the intent and finish calls have to go through the passed activity. The detail screen then no longer needs its Ion, FutureCallback and JSONException imports. I'll keep the JSONObject import only if other code in the detail screen still uses it, which needs a look.

One edge case carries over unchanged. When the request fails, result is null and String.valueOf turns it into "null". JSONObject throws on that, and the catch only prints the stack trace, so the user sees nothing. I'm keeping that behaviour as it is and documenting it in the shared method rather than changing it here. The detail screen will now also emit the log line. A test should pin down three things from both screens: a "true" status lands on HomeActivity2 with a cleared task, any other status shows the refusal message and stays on the screen, and the correct booking id is sent.